Several test classes each define their own copy of a helper that reads a view's text. LeaveJobTest and AttendanceSheetTest each define their own date-picking routine. The copies already differ slightly. The shared test base should offer one version of each so every test reads text and picks dates the same way.

Right now LeaveJobTest has a protected text(View, int) and a pickDate(View, year, month, day) that clicks the button, idles, grabs the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. AttendanceSheetTest has its own pick that takes an Activity and a button id, and it doesn't idle between the click and reading the dialog. ForgotPasswordTest, LeaveJobs, DashboardTest and LastActivityTest each carry a text helper with the same body. I'll move text and pickDate up into AppTest, since every one of these classes extends it. That beats keeping them in LeaveJobTest, which only some tests inherit.

Then I'll delete the local copies and the imports that are no longer used: DatePickerDialog, DialogInterface and TextView here. AttendanceSheetTest switches to pickDate(home.findViewById(...)), so it also gets the extra idle after the click. Its date assertions, like "2024-03-05", should still pass and need rechecking. DashboardTest's text was package-private and might be used from elsewhere in the package. That still needs a look. The other test files that aren't listed may also have copies that need removing.